The product banner in SelfProductActivity is configured with bare numbers for its style and indicator position, so nobody reading the code can tell what it does. The banner should clearly show a circle indicator centred under the images, written in a readable, maintainable form.

Right now the banner setup passes the literal 1 to setBannerStyle and 6 to setIndicatorGravity. The comments next to these calls say they set the banner style and the indicator position, but the numbers say nothing about which style or which position. They also depend on the library's internal numbering staying the same. The youth banner library exposes named values in BannerConfig, so I'll import that class and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER.

The intent is a circle indicator, centred. I'm choosing the named constants rather than just adding comments to the numbers, because constants stay right if the library renumbers them. I should check that these constants resolve to 1 and 6 in the library version we use, since if they don't, what appears on screen changes too. Nothing else in the activity needs to change. The image loader, the image list, start(), and the click listener stay as they are. To check it, I'll open the product screen and confirm the round dots appear centred beneath the images.